The horizontal and vertical game-map screens each build their tile buttons with the same state-to-image mapping and the same rule that only available or completed tiles open the game. When one copy changes and the other doesn't, the two maps drift apart. Tile appearance and click behaviour should be defined once and shared by both map screens.

Right now `publicarBoton` in MyMapaJuegosActivity and `publicarFicha` in MyMapaVerticalJuegosActivity both create a `Button`. Both pick one of three drawables from `getEstado()`: 1 is no disponible, 0 is disponible, 2 is realizado. Both attach a click listener calling `jugarFicha` only for states 0 and 2. Both activities extend MyActivity, which already owns `jugarFicha`. So the natural home for the shared piece is a protected helper there that returns a configured button. I keep it limited to image and listener. Text, size, layout params and which container the button goes into differ between the two screens (`addContentView` versus `capaMapa.addView` with scaling), so those stay in each activity.

Behaviour must not shift. An unknown state still gets no background and no listener. A locked tile still ignores taps. Setting the listener before the button is added to a view is harmless. Once the helper exists, `jugarFicha` can become private in MyActivity, but first I should check that no other subclass calls it. A test should confirm that each state gets the expected drawable and that only states 0 and 2 respond to clicks, on both maps.